The TLV-style packet parsing that HealthDataManager and the other device managers use should come from the shared data-packet helper in the device module, not from our own app-level PacketParser, so every caller decodes device data through one common parser instead of two parallel copies.

HealthDataManager takes a slice of the incoming frame with Arrays.copyOfRange, from byte 9 up to Math.max((data[4] & 0xFF) + 4, 9). It hands that slice, along with packetType, dataType and payloadType, to PacketParser.parsePackets. It then casts each entry to DevicePacketDataInfo. The battery, time clock, world clock, morning news, glasses, OLV auth, menstrual and phone sync managers all call the same parser with the same four-argument shape. The goal is to move all of them to DataPacketUtil.parseDataPackets in com.caldatro.module_device.setting.viewmodel. I would keep the call sites as they are and only swap the import and the method name. That way the payload slicing and the per-flag handling stay the same.

The key assumption is that parseDataPackets has the same signature and returns a list of DevicePacketDataInfo, with the same handling of the length and type width arguments. I still need to check that against its source. I also need to check that this module can depend on the device module without creating a cycle. Before PacketParser can be dropped, I should look for any remaining references to it. A test should run the same sample frames through both parsers and check that they give identical flag, length and value lists. It should include an empty payload, where the slice length is zero, and a declared length larger than the buffer, where the slice is zero-padded.